The widget settings screen, which checks whether the account has any saved searches, still imports its function, consumer and scheduler types from local wrapper packages (functions, schedulers, ui). The rest of the app is moving to the standard RxJava 2 and RxAndroid types. This screen should use those same types, so that threading and callbacks work the same everywhere and the wrappers can eventually go.

The saved-search check in Widget4x2SettingsActivity builds a query limited to one row of savedSearchesUri and runs it with queryAsync on the account's provider when the account is valid. Otherwise it uses EventStream.empty(). It maps the cursor to a boolean with an anonymous ApplyFunction that tests whether CursorResult.from(cursor).count() is non-zero. It binds to the lifecycle, subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.instance(). The other presenters and fragments are being changed to io.reactivex.functions.Function and Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow. I am mapping background() to Schedulers.io(), as SplashPresenter does. The work is blocking database I/O, so the io pool fits. Main-thread delivery should stay the same.

I am only swapping imports and types and leaving the chain's logic alone. The raw Function keeps the existing apply(Object) signature, so the cast to Cursor and the boolean result stay as they are. I keep the Consumer import as well, since other code in the file probably uses it. EventStream, QueryBuilder and LifecycleTransformers stay, but I still need to check that queryAsync and EventStream.empty() return something whose map accepts io.reactivex Function. A test should check two things: an invalid or null account yields an empty stream, and a single-row cursor yields true on the main thread.